The slide show view's infinite-scroll code is harder to read than it needs to be because of cryptic local and field names. The image view reused while building the page list is called `ig`, and the index of the trailing duplicate page in the page-selection handler is called `numbers`. Neither name says what it holds, so readers have to work out the wrap-around logic from scratch. The names should describe their contents, and the explanatory comment should match them. Behaviour must stay exactly the same.

`initDatas` builds the page list by surrounding the real images with copies. It adds an `ImageView` for the last image first, then one per image, then one for the first image. Each view is assigned to the field `ig` before it goes into `views`. In `onPageSelected`, a local `numbers` holds `views.size() - 1`, the index of the trailing copy. Page 0 maps `mCurrentPosition` to `numbers - 1`, and page `numbers` maps it to 1. The comment already states that this value is the trailing copy's index, with 4 as the example for three images. So `numbers` is misleading: it reads like a count, not a position.

I'll rename `ig` to `imageView` and `numbers` to `lastPage`, and update the comment to use the new name. I considered turning `ig` into a local variable inside `initDatas`, since it only serves as a temporary there. I'm keeping it a field for now because other code in the class may read it, and I haven't checked that yet. A pure rename carries no risk. Every comparison and bound stays identical: position 0, `lastPage - 1`, `lastPage`, and 1.

Other references to `ig` elsewhere in the class still need a look so the rename stays consistent and the build passes. A test should pin down the mapping. With three images, selecting page 0 should give current position 3, page 4 should give 1, and pages 1 to 3 should pass through unchanged. The test should also check that `views` holds five entries.